When the app starts with no network, it shows the internet error and keeps retrying until the connection comes back. Between attempts, though, the whole screen freezes for 2.5 seconds each time, so the app is unresponsive for as long as the device stays offline. The retries should stay spaced out, but the screen must stay usable while the app waits. The offline error test should also fail if the wait ever moves back onto the main thread. Today it only waits for the error view to appear, so a frozen screen still passes.

In `RetreiveURLTask`, when the connectivity check fails, `doInBackground` sets `error_code` to 1. `onPostExecute` then sets the control state to DISABLED, calls `SystemClock.sleep(2500)` and, if the task was not cancelled, calls `retryInternet`. `onPostExecute` runs on the UI thread, so every failed attempt blocks the screen for the full wait. I'm moving the sleep into the `error_code == 1` branch of `doInBackground`. It then still spaces out reconnect attempts but blocks only the worker. The `isCancelled` guard in `onPostExecute` stays. A handler with a delayed post would also work, but the task already has a background phase, so that phase is the natural place to wait. One consequence is that DISABLED is now set only after the wait, because `onPostExecute` comes later.

The current `offlineShowsTheInternetErrorUntilOnline` test uses `AppHost.waitFor` and `host.waitForState`. Those only check that the error view eventually appears and the state eventually becomes WAITING_FOR_PLAY, so a blocked main thread goes unnoticed. I'll capture the task work myself by calling `ShadowPausedAsyncTask.overrideExecutor` with a list that collects the background runnables. The test then runs one background step, records `SystemClock.uptimeMillis`, idles the main looper, and asserts that less than 2500 ms passed. The test takes the timestamp after the background step, so the worker's own wait is excluded. This probably works because Robolectric's `SystemClock.sleep` advances the simulated clock instead of really pausing.

The test keeps the existing checks: the error view is VISIBLE and the state is DISABLED. Then it restores the network, runs the next queued background step, idles the looper, and expects WAITING_FOR_PLAY with the error view GONE. Each `background.remove(0)` fails if nothing is queued, so the test also confirms that `retryInternet` really queued another task. I'm renaming the test so its name says the screen is not held.